The game canvas no longer lines up with the shared classes it depends on. Other screens now reach the display through `midlet.midlet.midlet` and count connection-timeout frames in `MainCanvas.countC`. The game canvas still goes through `midlet.midlet.owner`, keeps its own `MainCanvas.countG` counter, and draws a separate `subImageIcon` on the name-entry screen. Please bring it in line with the rest of the project so that it builds against the shared names. Returning to the menu, the score-submit flow and the "Unable to establish connection." timeout should then behave the same way they do on the other game screens.

Right now the game canvas reaches the owning MIDlet through `midlet.midlet.owner`. It uses that path both to call `display.setCurrent(midlet)` and to call `showScreen(midlet)`. It does this in the key handler's game-over and result branches and in the later submit and back handling. The throw game has been moved to `mainCanvas.midlet.midlet.display` and `mainCanvas.midlet.midlet.showScreen`, replacing the old `navigator`/`showCanvas` names. So the shared holder probably exposes the MIDlet as `midlet` now, and the `owner` path here is stale. The fix is to use `midlet.midlet.midlet` for every display switch and screen change in this class. The arguments and the surrounding state resets stay exactly as they are.

The timeout counter is the second problem. While `MainCanvas.flagD` is set, this canvas bumps `MainCanvas.countG` each painted frame. At `>= 2000` it clears `flagD`, sets `flagF`, shows the "Unable to establish connection." alert and zeroes the counter. The other game screen already does the same thing on `MainCanvas.countC`. Keeping two counters for one global connecting state means each screen would time out on its own schedule. A reset in one would not affect the other. I'll switch this canvas to `countC` as well. The other screen pre-increments before comparing and this one post-increments, then compares. The threshold is the same either way, so the alert still fires on the frame where the count reaches 2000.

On the name-entry screen there are two `drawImage` calls. One draws `ImageLoader2.subImage` centred. The other draws `ImageLoader2.subImageIcon` shifted left by its own height. The same paint path already relies on `subImage`, so I'll draw that second one from `subImage` too and use its height for the offset. Whether the loader still provides `subImageIcon` at all needs a look when I build. Either way, this keeps the screen depending only on an image that is clearly loaded.

I could add an alias such as an `owner` accessor or a `countG` field back on the shared classes. That would let this file stay untouched. I'd rather not. It keeps two names for the same thing and leaves the counters split. Other files are being aligned to one vocabulary (`flagD`, `flagE`, `flagF`, `countC`, `hasName`, `userName`), and this canvas should follow rather than pull the others back.

For edge cases, the counter is now shared. If another screen leaves `countC` non-zero when it stops connecting, this canvas starts partway toward the limit. That makes it worth checking where each screen resets `countC`. The `setCurrent` and `showScreen` branches are tied to `newHighScore`, `score > 0 && !popupOpen`, `!popupOpen` and the `lastAction` values. Those branches must keep their order and outcome. Only the reference to the MIDlet changes. I should also grep the rest of this class for any leftover `owner`, `countG` or `subImageIcon` uses beyond the ones I know about.

A test should pin down three things. It should drive the connecting state and confirm that after 2000 frames `flagD` is false, `flagF` is true, the alert text is "Unable to establish connection." and `countC` is back to 0. It should press the exit and result keys at game over with a new high score, a positive score and a zero score, and check that the expected screen becomes current each time. And it should confirm the name-entry screen paints without hitting a missing image.